The carousel config factory still produces the old ConfigValue type, while the main feed screen now injects its remote-config-backed flags as app.home.FeatureFlagValues. The factory should supply that type so injection resolves and the feed reads its carousel settings correctly.

ConfigFactory implements the Dagger Factory for ConfigValue. get constructs a fresh ConfigValue through newInstance from whatever the CarouselRemoteConfig provider returns at that moment, and nothing is cached. The main feed fragment already imports app.home.FeatureFlagValues and app.home.ProfileMenuViewModel. The sibling ScreenDependenciesFactory is moving to ProfileMenuViewModel in the same way. So this factory has to produce FeatureFlagValues too, or the binding won't match what the fragment injects.

I'm keeping the class name, the constructor, the provider field and the build-fresh-per-get behaviour. I'm only retargeting the generic parameter, the return types, the constructor call and the class comment. Renaming the factory class itself would ripple into whatever component code references it, so I'd rather not. I still need to confirm that FeatureFlagValues has a public constructor taking a CarouselRemoteConfig, and to check for any leftover ConfigValue references. A test should pin down that get() returns a FeatureFlagValues built from the current provider value, with a new instance on each call.